The Bluetooth layer keeps pen settings (handedness, recognition hot key, firmware version) in its own preference store, apart from the app's shared preferences. These values should live in the app-wide preference store, so the pen library and the rest of the app read and write one shared set.

Right now BluetoothManager.getInstance fetches a PreferenceInfoManager singleton for the context and publishes it through the static mPreferenceInfoManager field. BluetoothMain reaches through that field to store handedness, the recognition hot key and the pen firmware version. Because the rest of the app holds its settings in AppSharePreference, the same facts probably end up in two places that can drift apart. I retype the static field to AppSharePreference and assign it from AppSharePreference.getInstance(context). I am not wrapping the old class in an adapter, because that would leave two sources of truth.

The app store names its accessors differently, so the callers in BluetoothMain have to switch to setHandedness/getHandedness, setRecogHK and setDeviceFirmware. Other references to PreferenceInfoManager or its old method names still need a search. So do any quality values read from preferences, since the -1002 and -1001 results overwrite the quality cache from them. It is also open whether values already saved under the old store's keys should be carried over. A test should check that handedness set through BluetoothMain reads back through getHandednessKey and is the value AppSharePreference holds.